Three test classes each carry their own private helper for building dates relative to today: DetailsTest has `at`, BandTest has `yesterdayAt`/`startOfToday`, and StartTest has `daysAgo`. They overlap and drift apart. The tests should share one way of naming "a given hour and minute, N days from today", so that date setup reads the same everywhere and is maintained in one place.

Today DetailsTest has a private static `at(days, hour, minute)`. It adds days to the current Calendar, sets the hour and minute, and zeroes the seconds and milliseconds. BandTest computes `yesterdayAt(hour)` by subtracting a fixed count of minutes from midnight, which probably goes wrong across a daylight-saving change. StartTest's `daysAgo` round-trips through a "yyyy-MM-dd" string to get midnight. Every one of these builds a local time relative to today, so I move DetailsTest's `at` up into AppTestCase as a protected static and import Calendar and Date there. I keep `at` rather than the other helpers because it alone covers both the day offset and the time of day, and it works through Calendar fields instead of millisecond arithmetic.

After that I delete the four private helpers. BandTest uses `at(-1, 21, 0).getTime()` and `at(0, 0, 0).getTime()`. StartTest uses `at(-n, 0, 0)` with negative offsets. I also drop their now-unused Calendar imports. The assertions in these tests should still pass unchanged. For StartTest, `at(-n, 0, 0)` should give the same local midnight as the string round-trip, but that is worth checking against how the db matches dates.